The long-press shortcut handler in the controller layout screen is hard to read and easy to break. Its parameter is called a count even though it carries Android key codes, the switch cases are bare numbers like 7 and 18 that need a comment to decode, and each branch builds a throwaway array just to pass one or two names. I want it cleaned up so the key each case handles is obvious on sight and the shortcut calls are direct. Every long press and every F1/F2 combination must behave exactly as it does today.

Right now `onKeyTap(int keyCount)` reads the layout elements from `mControllerView`, returns false if there are none, and checks whether an F1 or F2 long-press message is pending on `mHandler`. It then switches on the incoming value with literal cases from 7 through 18. A comment explains that these are Android key codes: `KEYCODE_0` is 7, `KEYCODE_9` is 16, star is 17 and pound is 18. Digits 1 to 5 with F1 choose a mode through `changToTargetMode`. Digits 1 to 4 with F2 choose a wind speed through `changeWindSpead`. Without a modifier, a digit triggers a named shortcut through `handleShortCutByName`. Star speaks the first element's text through `Fusion.syncTTS`, and pound triggers the "other" shortcut.

The problem is readability, not behaviour. The name `keyCount` is wrong, because the value is a key code. The magic numbers only make sense with the explanatory comment next to them, and the per-case Chinese comments such as "长按3" repeat a mapping the reader has to check by hand. Several branches also build a local array (`fNames`, `fNames11`, `fNames2` and so on) only to hand it straight to `handleShortCutByName`. The sleep branch already calls that method with a single string, so the method probably takes varargs, and the arrays add nothing.

I will rename the parameter to `keyCode` and use the `KeyEvent` constants for the case labels: `KEYCODE_0` through `KEYCODE_9`, `KEYCODE_STAR` and `KEYCODE_POUND`. The file already uses `KeyEvent.KEYCODE_F1`/`KEYCODE_F2`, so this matches the existing style. Once the labels name themselves, the comment explaining the number mapping is no longer needed and can go. I will keep the short per-case comments, since they still tell a reader what each long press means. Renaming a parameter of an overridden method does not affect callers. An alternative would be a lookup table from key code to string resource. I am not doing that, because the F1/F2 branches make the cases uneven and a table would hide that logic.

For the shortcut calls I will pass the strings directly, including the two-argument call for wind direction and fixed wind. Before relying on that, I still need to confirm that `handleShortCutByName` is declared as `String...`. If it is instead a `String[]` overload plus a single-`String` overload, the two-argument call would not compile, and I would have to keep an array in that one case.

The constants have to equal the literals they replace, or the remap silently changes which key does what. Per the existing comment, `KEYCODE_0` through `KEYCODE_9` are 7 through 16, and star and pound are 17 and 18. That is the same set, so no case moves. The key-5 branch and its empty F2 handling stay as they are. The method still returns false on every path, including unmatched keys, and the empty-list early return is unchanged.

A test should drive `onKeyTap` with each digit key plus star and pound, both with and without pending F1 or F2 messages. It should assert that the same mode index, wind speed index or shortcut names are requested as before: for example, F1 plus 3 gives mode 2, and F2 plus 4 gives speed 3. It should check that the 6 key passes both wind-direction names, that star speaks the first element's text, and that the method returns false both for those keys and for an empty element list.